The user-flow tests check which screen the app opens next in several inconsistent ways. Some compare class names through a private helper, some read the started intent's component by hand, and one list-test base keeps its own copy of the check. The same check should read the same everywhere and live in one shared place, so the tests stay short and consistent.

In this person test, each navigation check is written as assertEquals of the expected activity's class name against nextScreen(). That covers the personal-data rows loop (with AddressActivity among the screens) and the account-safety screens ModifyPassActivity, AccountConnectionActivity and EmaiTestingActivity. Other tests do the same job differently. StartTest has a private started() helper, and T3Base has a static nextFor(Class) that takes next(), asserts the component class name and returns the intent. I am moving nextFor into the common base AppTest, probably next to next(), and removing T3Base's copy so there is only one.

Every call site in this file then becomes nextFor(SomeActivity.class). The places that assert nothing started, using getNextStartedActivity being null, stay as they are, because nextFor waits for a screen to appear. Because nextFor returns the intent, callers that need extras can use it directly. Afterwards I still need to check whether nextScreen() has any callers left in other files before removing it. The tests should still fail when a click opens the wrong screen.